On the exam details screen, a failed material download leaves the progress dialog open forever and gives the user no feedback. The screen can also crash on touch when the learning flag is null. Failures should close the dialog and tell the user the download failed.

The download callback's onDownloadFailed is empty. When the download throws, the dialog opened for the download is never dismissed, so the user sees a spinner that never goes away and never learns anything went wrong. The fix is to dismiss the dialog and show a short toast such as "资料下载失败" through ToastUtil.showShort. The callback probably runs on the downloader's background thread, so I wrap both calls in runOnUiThread. I do that instead of assuming the thread, because showing a toast off the main thread fails. A test should force a download failure and check that the dialog closes and the toast appears.

Separately, the web view touch listener calls isLearning.equals("0"). If isLearning is null, that throws a NullPointerException. Flipping it to "0".equals(isLearning) keeps the same behaviour for non-null values and treats null as "not 0" instead of crashing.